The saved-recording notification's share action still builds its intent through the old ShareIntents helper in the capture library. Other screenshot code already shares through the commons share builder. This notifier should share the same way, so the saved-recording share behaves like the rest.

MediaNotifier builds the share action by calling ShareIntents.forUri(uri).toPendingIntent(saver.context) and attaches the result to the notification next to the edit and delete actions. The screenshot saver already imports the commons ShareIntentBuilder. That builder resolves the MIME type from the content resolver, grants read permission on the uri, wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, and returns an immutable, update-current PendingIntent. Moving this call site over keeps both notification paths on one helper, and the old capture-library dependency can probably go. The ActivityRequests helper also exposes a forUri, but it is built for launching for a result and hardcodes image/jpeg, so it does not fit a recording shared from a notification.

The change is an import swap plus the call becoming ShareIntentBuilder.forUri(uri).createPendingIntent(saver.context). The builder's flags need a look, because the request code stays 0 and FLAG_UPDATE_CURRENT means a newer notification's share intent replaces the earlier one's extras. The MIME type may resolve to null for uris the resolver doesn't know. A test should check that the pending share intent wraps an ACTION_SEND chooser carrying the uri in EXTRA_STREAM with the read grant.